In a test run, recording a video through the camera intent gives back a media content URI that the app can't resolve. The host media provider answers every query with nothing, so the app can't find the file's path. A captured video should reach the backend as an upload and then show in the News list.

The host media provider gives a scanned file a content URI that carries the file's path, but its query method returns null. When the app receives a recorded video's content URI back from the camera intent, it probably asks the resolver for the data column to get a file path. With null it has nothing to upload, so the post never goes out with a video. The fix that fits is for query to return a one-row MatrixCursor built on the caller's projection, holding the path that fileOf(uri) already decodes. That way no new path-parsing is added. Building the cursor from the requested projection matches what the caller asks for.

One edge case: the row has a single value. If a caller asks for more than one column, or for none, the row size won't match. I'm assuming the app asks only for the data column, which still needs a check. I'll also update the class comment to say what a URI's row now gives. A test should record a video and receive the content URI as the result. It should then post, and check two things: that the post shows in News, and that the backend's stored post contains a video link.